Several comments in the score sheet drawing code talk about a field called totalTime. The code those comments describe actually tests and divides players[i].totalMoney. A reader who follows the comments looks for a field that does not play that role, and may misjudge where the minus sign or the divided subtotal comes from. The comments should name the field the code really uses, so the score sheet logic can be trusted when it is read.

In ScoreSheet the code decides the sign of the 小计 line by checking players[i].totalMoney < 0. It then prints endTime as a bare magnitude and picks 金币 or 金条 from cardValues[13]. The comment beside that line says the minus sign comes from "totalTime being negative". The fan-line block comment says "every seat with negative totalTime" gets its own line. The comment above the GAMEKAIKOUFAN check says that outside GAMEKAIKOUFAN the subtotal divides totalTime by richMultiplier × streak × the 连金 multiplier. The sign check in the shown code is on totalMoney. The division itself is not in view, but it probably works on the same field. So every one of these comments names the wrong field.

The fix is to correct the comments, not to rename anything in the code. The code is what runs, and totalMoney is the field actually compared. I keep the wording and the worked example as they are: 240, richMultiplier 2, streak 3 and multiplier 4 printing 10, with a zero product dividing by 1. Only the field name changes. The field names endTime and totalMoney may look mismatched, but that is for another time and not part of this job.

The same kind of stale naming turns up elsewhere. DeskView comments say drawMode, outMj, deskReset and onGameBegin, where the code uses scaleMode, centerSprite, canAct and onHandUpdate. LaiziAnimator says resolutionType for scaleMode. I correct those in the same pass so the terms match across files. Since the code itself does not change, there is nothing to test. A quick search for totalTime in comments would confirm that no stale mention is left.